The edit-contact top bar and its sibling screen pieces are still typed against the old `viewmodel.ActionHandler`, even though the app now passes its dependencies around as the DI container. The save button in the bar also draws its content from a shared composable lambda that no longer fits. The edit form should take the container and render its save button correctly, matching the other contact screens.

`EditFormTopBar` keeps a `repository` field typed as `ActionHandler`, and its constructor takes one in the same slot. When it composes the actions row, it remembers an `onSave` lambda and passes it to `y2_2.h` with `ButtonComposables.saveButtonLambda` as the button content. The caller, `ContactScreenScaffold`, now builds `EditFormTopBar` and hands it an `AppContainer`. So this class has to accept `di.AppContainer` in place of `ActionHandler`. `SaveContactAction`, `ContactScreenContent` and `EditorDialogContent` need the same change, or the types won't line up.

I'm changing the type and keeping the field name `repository` and the constructor argument order. That way `ContactScreenScaffold` and the other call sites don't need reordering. The content slot of `y2_2.h` becomes `ThemeShapeStyles.dialogShape`. I should check that this object really is the composable the button expects, since the name points to a shape. The other arguments and flags stay as they are. The onSave lambda is remembered in this class, probably built as a `SaveContactAction`, and it must receive the same container instance. A test should confirm that tapping save in the top bar still validates the fields, writes through the container, then calls `onBack`. It should also check that the button renders.